The in-game host still has empty stubs for several engine services. Movies never show or stop, the shop's progress dialog is never dismissed, and local notifications are neither scheduled nor cancelled. In-game downloads do nothing, Socket.IO events and connection changes never reach the engine, and HTTP requests return nothing. Games that rely on these features stall or silently lose data. The host should carry out each of these engine requests and report every outcome back to the engine: success, error, cancellation, server event, or HTTP response. These are the engine callbacks the game already expects.

Every entry point in the movie, shop, notification, download and network sections is a stub marked PENDING. prepareSocketArgs always returns -1, and GameAsyncTask.doInBackground returns null. The Socket.IO listener fields onConnect, onConnectError, onConnectTimeout, onDisconnect and onAny are declared but never assigned. callbacks is a bare Object, and pendingCallback is unused. The engine calls these methods and waits on its own callbacks, so nothing it asks for here completes. I want to fill in each section so that it performs the work and answers the engine.

For movies, the movie view sits beneath the GL view. prepareVideo therefore hides glView, which stops the renderer, and sets videoPlaying. closeVideo reverses that: it shuts down frameTimer, removes touchLayout from rootLayout, clears videoView and shows glView again. stopMovie stops playback only when a videoView exists and then always closes. startMusic restarts from position 0 only when video is enabled and not already playing. onUserTouch stamps lastTouchTime on both movie views so that their touch guard restarts.

The shop needs little. closeDialog closes CodecUtil's progress dialog only when asked. setBusy(false) means a purchase is done, so it maps to closeDialog(!busy). callbacks becomes a service.MarketService bound to this host.

Notifications have a single pending slot. I build the broadcast PendingIntent with a fixed request code and FLAG_UPDATE_CURRENT, so a new reservation replaces the old one and cancel can find it from a bare Intent, since extras don't affect intent matching. FLAG_IMMUTABLE is needed on newer Android. The time is wall-clock milliseconds, so the alarm uses RTC_WAKEUP. Cancelling clears both the alarm and the PendingIntent.

For the in-game download, I reuse the DownloadWorker that step 3 already uses instead of writing a second fetch loop. It already handles the rename-on-complete option and cancellation. I give it a listener that drives the progress bar and, in onFinished, reports exactly one of cancel, error (the worker's failure message) or success with the path. All engine calls happen under lock. When checkConnectType is set and no network is connected, I report the error at once and show no dialog. The engine closes the dialog itself, so the report only sets its progress and never closes it.

For Socket.IO, I turn the listeners into assigned fields, so the same instances are probably what the connect code registers. Each one calls the engine under lock and routes exceptions to reportError, so a callback failure can't break the socket thread. The library appends an Ack last when the server wants an answer. prepareSocketArgs moves that Ack into ackCallbacks under a fresh id from ackCount, strips it from the arguments, and returns -1 otherwise, so onAny hands the engine only plain values. HTTP runs the request with httpContext, which carries the cookie store, records the status, and returns the body bytes (empty when there is no entity) or the IOException. onPostExecute removes the task from httpTasks and sends either the response or the error. A cancelled task never gets onPostExecute, so its answer is dropped, which is what cancel should mean.

Tests should pin down the following. An event ending in an Ack yields an id and loses the Ack, while one without an Ack yields -1. Two schedules leave one alarm, and cancel clears it. A download with no network reports the error immediately, and a finished, failed or cancelled worker produces exactly one matching engine call. An HTTP response reaches the engine with its status and body. closeVideo restores the GL view.